Our activities, fragments and view holders still cast the results of findViewById and of typed list lookups. These casts are redundant, they clutter the code and fill the IDE and lint output with warnings. We want them cleaned up across the app, with no change in behaviour.

In ActivityProduct the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. In the adapter's onBindViewHolder, productList.get(i) is cast to Product. findViewById is generic in the SDK level we probably compile against, so assigning to a typed field infers the type and the cast does nothing. productList is probably declared as a list of Product, which makes that cast a no-op too. I'll confirm both before I drop them. The same pattern runs through the other list activities and fragments, for RecyclerView, SwipeRefreshLayout, TextView and ImageView lookups in holders. I'll clean them all in one pass rather than suppress the warnings.

One edge case is a cast used inline with no assignment target, such as ((TextView) findViewById(...)).setText. There the cast is still needed for the call to resolve, so those stay. Extra parentheses around a bare findViewById call can go.

No runtime behaviour changes. The checks are that the project still compiles, lint no longer flags redundant casts in these files, and the product lists still bind and display rows as before.